After a wrong answer in the statistics question flow, the test confirms only that the wrong-answer counters are written to the database. It never checks what the user sees. The screen should mark the correct option green and the chosen wrong option red. A regression in that visual feedback would currently go unnoticed.

The statistics test opens the Questions screen from the grid, checks that "Question 5" is listed, and answers it wrongly. After that it only queries the `ticket` and `content` tables for `wrong_answer` counts. Feedback is the point of a practice screen, so the colouring that tells the user which answer was right should be pinned down. I will look up the answer views inside the `illViewQuestionsQS` container and compare the drawable resource behind each background. The "Yes" option should come from `rectangle_green_day` and the "No" option from `rectangle_red_day`.

Checking the resource id through `shadowOf(...).getCreatedFromResId()` is more reliable than checking colours, because the drawables are shapes rather than plain colours. I am assuming the "day" variants apply under the default test theme. Night mode would probably need its own test.

The exam test is moving to a number-button answer mode at the same time. So this check belongs to the text-button layout, and the `textView` lookup by label should stay valid here.